The local music screen's view setup does not read as ordinary app code. It resolves its time and title views through the ad SDK's resource class instead of the app's own IDs, so those lookups depend on that library staying in the build with matching IDs. The no-permission path calls an unclearly named method on the MotionLayout root. The player refresh reads the music manager's playlist under a name that does not match the rest of the project. The screen should find its own views, switch to the music transition through the normal MotionLayout call, and read the current playlist correctly.

Today the fragment builds its binding by hand. A local findRequired helper looks each ID up under the root view through androidx's ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException that names the resource. Most IDs come from the app's R, but time and title come from com.unity3d.ads.R. That ties two of the fragment's own views to an ad library's resource table. I want R.id.time and R.id.title from the app's R so the lookups resolve against frgment_music. The root stays cast to MotionLayout, and the failure message stays the same.

For the lookup itself I plan to use the project's PlaylistItemUtils.findChildViewById rather than the androidx helper, so the fragment uses the same lookup as the other hand-written bindings. Its arguments come in the order id then root, not root then id. It probably returns a plain View, so I cast the result to T? before the elvis throw. The cast is unchecked, so a wrong declared type only fails where the view is first used as that type. The null case still reaches the throw. I still need to check that this helper searches the whole subtree the way the androidx one does.

In the permission-denied branch, root.t(R.id.music_transition) becomes setTransition. The intent is clearly to select that transition on the MotionLayout while the no-result container and allow button stay visible, and the standard name says so. In refreshPlayerUi the fragment reads MusicManager.queue. I switch it to MusicManager.items, which is probably the name the manager now uses for its playlist. The logic stays the same. With no current item and an empty playlist, it seeds the playlist from the adapter's list and selects the item at initialIndex, but only if that list is non-empty. Otherwise it selects the first playlist item. Other callers of the old name still need a look.

A test should inflate the layout and check that time and title resolve and a missing required view produces the named error. It should also check that denying permission selects music_transition. Finally, it should check that refreshPlayerUi selects the first playlist item, or seeds from the adapter when the playlist is empty.